When the app exits, uploads that are still unfinished should be saved as stopped (state 3), so they appear correctly the next time the app starts. Today that state never reaches the database. Uploads resumed after a pause also show wrong progress, because the service tracks sizes only for uploads started for the first time. Both kinds of upload should track progress and keep their state.

In `onCreate` the service builds an `IntentFilter` but adds no action to it and never registers `broadcastReceiver`. So the exit handling, probably the block that walks `dao.getUploadStates()`, never runs. Even if it did run, it only calls `filestate.setState(3)` on the loaded objects, which never gets written back. I'll add the "APP.EXIT" action to the filter and register the receiver there. I'll unregister it in a new `onDestroy`, so a stopped service doesn't leak the registration. Inside the loop, any row whose `getCompleteSize()` differs from `getFileSize()` gets written through `dao.updataStateToUploadByUrl(filename, 3)` instead of only being changed in memory. Rows that are fully uploaded stay as they are.

In the upload start path, `fileSizes` and `completeSizes` get their entries only inside the `isFirst` branch. A resumed upload therefore has no entry, and any code that reads those maps for that name probably gets null. I'll fill both maps from `downloaderInfo` before the branch, so new and resumed uploads are treated the same. Then the first-upload branch only saves the new row, and the resume branch only sets the state back to 1.

A test should check three things. First, an "APP.EXIT" broadcast persists state 3 for incomplete rows and leaves complete ones unchanged. Second, a resumed upload has entries in both maps. Third, destroying the service unregisters the receiver cleanly.